Institutions whose street and district are both "S" need their pending receipts chosen by prefix, not by free multi-select. Today every search resets the pending-receipts list to the same multi-select adapter, so these institutions get the wrong selection behaviour.

Right now, before a new search, the handler clears the pending-receipts list by setting an empty MultiSelectReceiptAdapter. This stops receipts from the last result from staying selected. It does this for every institution, so an institution marked with "S" in both street and district still gets plain multi-select. The list's adapter type is decided at this point, so the choice belongs here. I pick PrefixSelectReceiptAdapter when institution.getStreet() and getDistrict() both compare equal to "S", and keep MultiSelectReceiptAdapter otherwise. The adapter is still set to an empty list first, so clearing old selections works the same way. To pick it, I have to fetch the institution from getPayment() before building the adapter, not after.

Exact compareTo against "S" means a null street or district would throw. I should probably check whether those fields can be null. Code that later fills or reads listReceiptsPending may cast to MultiSelectReceiptAdapter, so it likely needs a look to handle the prefix adapter too. Tests should pin down that both fields "S" gives the prefix adapter, that only one of them "S" gives multi-select, and that the list starts empty in both cases.